The generated binding classes, such as ActivityCreateReadPlanBinding and the item bindings, get their default binding component from a helper in the `unnamed` package, not from the data binding library. They should use the library's standard default component, so that the no-component `inflate` and `bind` overloads behave like normal data binding. That way they stop relying on a nonstandard helper that may be missing or behave differently.

At present each of the three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forwards to its component-taking overload. Each passes `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The fix is to call `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` instead and to replace the import. I am keeping the forwarding structure and leaving the deprecated component-taking overloads alone. Inlining `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly would be a larger behavioural change and would not match how these bindings are normally laid out.

The same pattern appears in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. They all need the same swap, or some will use the library's default component and others the helper. After that I still need to check whether anything else references `DataBindingDefaults` before deciding whether it can go. A test should inflate and bind a few of these layouts through the short overloads and confirm that they use the default component set through DataBindingUtil, including when that component is null.